The checkout QR scan screen, like the other camera-scanning screens, calls the scanner view, torch and beep helper through short, unclear method names (aJa, aIZ, b, aDq). It also reads the checkout discount through a getter call instead of a property. This makes the code hard to read and keep aligned with the scanner API the rest of the app now uses. Scanning, the torch toggle, the beep and the amount check must behave exactly as before.

Right now the screen toggles the torch by calling aJa or aIZ on barcode_v, starts continuous decoding with b(barcodeCallback), and calls aDq on beepManager after a scan, inside a try that only logs a failure. Nobody can tell what those calls do without looking them up. The scanner and beep classes now expose readable names: setTorchOff, setTorchOn, decodeContinuous and playBeepSoundAndVibrate. The sibling scanning screens (the camera check fragment, the trace code collector, the collect product scan) are being moved to those same names, so this activity should match them. Keeping the cryptic names here would mean two spellings of one API. If the old names are retired, it probably would not even compile.

The discount comparison also changes from CheckoutState.getDiscountAmount() to the discountAmount property. I'm assuming CheckoutState exposes that as a Kotlin property now, and that needs a check. The logic stays the same: only a BigDecimal moneyGive strictly below the discount closes the screen with result code 1. The lightOn flag and light_iv.isActivated still flip together, and a beep exception is still swallowed. A test should pin down three things. Tapping the light toggles the torch and the icon in step. A scan beeps and returns its text. An amount equal to the discount does not close the screen.